Saving a chat background for one conversation gives no sign of whether it worked. If no conversation has the id, the save quietly does nothing. The caller needs to learn whether any conversation was updated, so it can react instead of assuming success.

Right now `updateConversationBackgroundInfo` builds a ContentValues with `Conversation.COLUMN_BACKGROUND_INFO` and passes it to `updateConversation`, but its block body drops whatever that call returns. The settings activity is about to save a conversation's theme through a background task, separately from the global theme, so that task needs to know whether the row existed. I'll make the function an expression body returning Int, the number of conversations updated. That only compiles if `updateConversation` already returns the row count, so I need to confirm that.

I'm returning the count rather than a Boolean so the function passes through what the update reports, and I'm leaving the blocked and other sibling updaters as they are. A missing id, including the activity's -1 default, should give 0. Callers that ignore the result still compile. A test should check that an existing id returns 1, an unknown id returns 0, and a null backgroundInfo still writes and counts.